The permission persistence class starts loading from disk when it is built, and its public methods can run before loading finishes. That race loses data. Permissions recorded as requested before the load completes are overwritten by the set read from disk. A pending request that is cleared before the load completes comes back from disk. A first-time initialization that races with another writer can wipe out permissions already stored. State recorded in memory or on disk should survive no matter when loading finishes.

When the class is built it launches a load that reads DataStore prefs and fills the in-memory caches. For `requestedPermissions` it runs `updateAndGet` but ignores the current value and replaces it with the stored set. Anything a caller added before the load is lost. For the pending request it already uses `compareAndSet(null, candidate)`, so a request saved early wins. But `clearPendingRequest` sets the slot to null, so a late load sees null and fills it from disk. That brings back a request the user already cleared. The stored keys are removed asynchronously through `launchPersist`, so the load may still read the old values.

My fixes follow from that. For `requestedPermissions` I union the current value with the stored set instead of replacing it. For the pending request, a null slot cannot tell "never set" apart from "explicitly cleared", so I add an `AtomicBoolean` that `clearPendingRequest` sets before it nulls the slot. After the load's `compareAndSet`, if the flag is set, I undo only my own candidate with `compareAndSet(candidate, null)`. That way a newer request saved after the clear is not knocked out. The flag stays set once cleared. I accept that because it only blocks disk-restored candidates, and later saves still fill the slot as normal.

The initialization write inside `dataStore.edit` always overwrites the stored set with `previouslyGranted`. It is meant to run only while `hasInitializedKey` is unset, but the check and the edit are not atomic. So inside the edit I re-read the flag: if it is already true, I merge the stored set with `previouslyGranted`. Tests should cover a permission recorded before the load finishes that stays after it. They should cover a clear before the load that keeps the request gone, and a save after a clear that survives the load. They should also cover an initialization where the flag is already set that keeps the existing stored permissions.